The measurement dropdowns in the raw material exchange settings panel list "bucket" twice. It appears once after "kg" and again after "basket". The same repeated entry shows up in the other stock-splitting and portion input panels. Users see a confusing duplicate option. Each unit should appear once, with the list order otherwise kept as it is, and every panel should offer the same list.

The from and to measure combos in RawMaterialExchangeSettingsPanel are filled from a literal string array: unit, kg, bucket, tsp, tbsps, cup, mudu, grams, litre, basket, bucket, packet, bowl. The second "bucket" is a plain copy-paste slip. The same array is copied into RawMaterialsPortionInputPanel, VariantSplitModelInputPanel, SplitStockInputPanel and the two combos in WholeItemIntoRawMaterialsPortionInputPanel, so I fix all of them together and keep the lists identical. The obvious fix is to drop the second "bucket" and leave the first where it is. That keeps "unit" first as the default selection, and the existing order stays familiar. Pulling the array into one shared constant is tempting, but I keep this change narrow.

The edge case is indices. A comment in VariantSplitModelInputPanel says item order sets the combo indices. Removing the entry at position 10 shifts "packet" and "bowl" down by one. Anything that stores or compares selected indices rather than the strings probably needs a look, including any saved settings. SplitStockInputPanel builds its conversion-rate key from the item strings, so string lookups should be unaffected. A test should check that each combo's model has no duplicates, that "unit" is the first item, and that choosing "packet" or "bowl" still gives the same conversion behaviour as before.